The InfoActivity code is harder to read than it needs to be. The preferences editor is declared with a fully qualified class name even though SharedPreferences is already used by short name. The list row click handler uses meaningless parameter names like arg2. This is a readability cleanup only, and behavior must not change.

When InfoActivity parses the parameter elements, it gets the default SharedPreferences and then declares the editor as android.content.SharedPreferences.Editor. The line just above already refers to SharedPreferences by its short name, so the import is probably present, and SharedPreferences.Editor resolves to the same nested type. Spelling out the package adds nothing. In the list's OnItemClickListener, the callback's parameters are named arg0 through arg3. That hides the fact that arg2 is the clicked row's position, and that is what gets passed to adapter.getItem.

I'll shorten the editor declaration and rename the callback parameters to parent, view, position and id, which match the interface's own meaning. The handler body only needs its getItem argument updated to position. Nothing else in the method refers to the old names. Because none of this changes behavior, there is no new test to write. It is enough that the activity still compiles and that tapping a row still opens that row's KEY_URL.